The calculator's main activity relies on a small set of in-house collection helpers that repeat what the Kotlin standard library already provides. That duplication makes the code harder to read and means extra helper code to maintain, with behaviour that has to be checked separately. The activity should use the standard library's collection functions instead, with no visible change: history should be trimmed and saved exactly as before, and numbers in scientific notation should expand into the same key sequence. Removing the duplication makes the helpers candidates for deletion if nothing else uses them.

The activity imports four helper classes from the g1 package: ArrayUtils, CollectionUtils, IterableUtils and ListUtils. It uses them for a handful of basic operations. In the key handler, ListUtils.last reads the last history entry before and after a key is applied, so it can decide whether history must be saved again. When "=" is pressed, ArrayUtils.lastIndex removes entries from the end while the list holds more than 50. In the scientific-notation expansion, CollectionUtils.collectionSizeOrDefault sizes the parts list, IterableUtils.addAll appends the mantissa characters, the "×", "1", "0", "^" sequence and the exponent characters, and ArrayUtils.listOf wraps that array. Each of these has a direct equivalent in kotlin.collections.CollectionsKt, so I plan to call those directly and drop the four imports.

The point that needs the most care is the history comparison. The history can be empty, for example on first launch or after it is cleared, so reading the last entry must not throw. That means the replacement has to be lastOrNull, not last. I think ListUtils.last already returns null on an empty list, because the current code evidently runs on an empty history, but I still need to check its body before relying on that. If it used a different sentinel, the size-or-last-entry comparison could behave differently in one edge case. The trimming loop raises no empty-list concern, because it only runs while the size is above 50, so getLastIndex always points to a real element.

For collectionSizeOrDefault, the standard version takes an explicit default, while the helper took none. I will pass 10, which is probably the helper's built-in default. It only affects the initial ArrayList capacity, since SequenceIterable is probably not a Collection, so a mismatch would not change results. listOf over an array and addAll over an Iterable keep element order, and order is what matters for the expanded key sequence. I could inline plain loops or use java.util.Collections instead, but the Kotlin stdlib is already on the classpath, since kotlin.Pair, kotlin.Lazy and Intrinsics are imported. It also matches the semantics of these helpers most closely, which keeps the change mechanical.

Before deleting the g1 classes, I need to search the project for any other callers. Other files may still import them, and those would need the same substitution. If any remain, the helpers stay for now.

A test should cover three things. First, applying a key with an empty history must not fail, and it should still trigger a save when the first entry appears. Second, pressing "=" with 50 entries in history should insert the new entry at the front, remove the last entry, keep the size at 50, and still detect the change so the list is saved. Third, expanding a value such as one containing "E" should yield the mantissa characters, then "×", "1", "0", "^", then the exponent characters, then ")", exactly as before.